The camera list on the tablet page can crash or show corrupted entries. This happens because a background task merges device updates into the camera slots while the UI walks the same slots. Merges should only touch the slot list from the UI thread. Every caller must still get its updates applied, in order.

Today mergeCameraList iterates devList and walks and edits cameraItems on whatever thread calls it. The comment I'm adding says some callers are the background half of a task, while cameraItems is also walked on the main thread. That is a data race, probably surfacing as concurrent modification or inconsistent slots. Rather than locking cameraItems everywhere it is touched, which I'd have to audit, I make mergeCameraList check Looper.myLooper() against the main looper. Off the main thread, it posts itself to mainHandler and returns. The merge then runs on the main thread.

The caller may keep mutating devList, so I post a snapshot copy, not the live list. Because the post happens during the background work, it lands before the task's onPostExecute is posted. Whatever that callback does still sees the merged slots. Main-thread callers keep the immediate behaviour. I still need to confirm that mainHandler is bound to the main looper. A test should call the method from a worker thread and check that cameraItems is unchanged until the main looper runs. It should also check that the merge runs before onPostExecute and that later changes to devList don't leak in.